The image conversion helpers (to PNG, to JPG, and the one that writes a decoded image to a destination path) crash on some inputs instead of reporting failure. A source path without a dot, or a file that is not a decodable image, makes a runtime exception escape. Callers expect a boolean. A dotless path should just get the new extension, and an undecodable file should give false.

Right now convertToPng and the JPG twin build the target path with filePath.substring(0, filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf gives -1 and substring throws. Separately, BitmapFactory.decodeStream returns null for content it cannot decode, and the later code then uses that null bitmap. The existing comment in convertToPng says that only IOException is caught, so both failures escape as unchecked exceptions. The third method, which decodes into image and then writes to distPath, has the same null problem.

I keep the try/catch as it is and handle each case at its source. It would be tempting to widen the catch to RuntimeException, but that would also hide unrelated bugs. For the path, I check lastIndexOf(".") < 0 and append the extension to the whole path in that case. Otherwise I strip from the last dot as before. For the bitmap, I return false as soon as it is null. In the two conversion methods that check runs before the target File is created, so a failed decode should probably leave no empty file behind. The comment in convertToPng needs to describe the new contract. Tests should check three things. A dotless path produces a sibling file with the extension appended. A non-image file returns false without creating a target in any of the three methods. A .png source still converts onto itself.